In the timeline settings screen, binding the listeners creates a new SettingsItemClickListener for every click-driven preference: sync, import, help, score, ring, ring volume, export and update. Each is identical, so this is wasteful and clutters the binding code. The click behaviour should come from one shared listener instance. The share, vibrate and backup bindings should stay as they are.

Right now bindListeners calls new SettingsItemClickListener(this) separately for syncPref, importPref, helpPref, scorePref, ringPref, ringVolumePref, exportPref and updatePref. That is eight objects that all wrap the same activity. The clicked Preference is passed to onPreferenceClick, so the listener probably works out which item was tapped from that argument and not from any per-instance state. One instance should therefore behave the same for all eight. I still need to open SettingsItemClickListener and confirm it keeps no mutable per-preference fields. If it does, sharing one instance would let state leak between preferences.

I'll create a single local itemClickListener at the top of the method and pass it to each of those eight preferences. I'm keeping it local rather than making it a field. It is only used here, and a field would have to be built after the activity exists anyway. sharePref keeps its existing clickListener. vibratePref keeps changeListener. backupPref keeps its own new SettingsItemChangeListener, because change events are a separate concern. Nothing outside this method has to change. A test should tap each of the eight preferences and check that each still triggers its own action, such as the ringtone picker for ringPref, and that share and vibrate behave as before.